Topics whose heat is exactly 100 or exactly 200 get no fire marker appended to their subject in the topic lists, even though lower and higher heats do. Any heat of 100 or more should show the matching marker so hot topics are flagged consistently.

Both topic-building loops in BBSFunctions tag `topic.subject` with a fire suffix based on `topic.heats`. The ranges are written with strict comparisons on both sides: `[火_2]` needs heats above 100 and below 200, and `[火_3]` needs heats above 200. A value of exactly 100 fails the first range (below 100) and the second (above 100). A value of exactly 200 fails the second (below 200) and the third (above 200). So those topics get no marker at all.

The fix is to make the lower bound of each higher tier inclusive: `>= 100` for `[火_2]` and `>= 200` for `[火_3]`. The upper bounds stay exclusive, so the tiers meet without overlapping. I am not adding a helper. The same block appears twice in this file, and I keep the two copies identical. A test should check that heats of 100, 199, 200 and higher each get the expected suffix in both lists.